The generated binding implementation classes such as DialogUpsellViewBindingImpl refer to BindingBase and BindingComponent from an unclear `unnamed` package instead of the AndroidX data binding library. That package does not match the library the superclasses and mapBindings come from. These classes should use the real androidx.databinding types so they compile and link against the standard data binding runtime.

Today DialogUpsellViewBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both the public constructor and the private three-argument one. The public constructor forwards that component to mapBindings, and the private one forwards it to the superclass. Those calls probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so the types should be the AndroidX ones. I'll import DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. The @NonNull annotation on the public constructor's component parameter, the slot count of 8 and the sViewsWithIds setup stay as they are.

The same swap applies to the other binding impls. UserRoomItemBindingImpl used a different name, BindingBase.LayoutIncludes, and it also becomes ViewDataBinding.IncludedLayouts. I'll grep for any remaining `unnamed.` imports. A compile of the module is the main check. A useful test inflates each binding through DataBindingUtil and asserts that the id-mapped views, for example unlock at slot 7 here, end up in the right fields.